The feedback screen and the message-type screen do not compile. They refer to the feedback, call-info and notice-type bean types by names with a `$` in them, and the compiler cannot resolve those names. The app has to build again so the feedback list and message types show up, with the nested bean types used by their normal source names.

Right now UFeedbackActivity imports UFeedbackBean$CallInfo and UFeedbackBean$Feedback, and it types feedbackList and the local callInfo with those names. MessageActivityFirst does the same with TypeListBean$NoticeType. Once these are real static nested classes in com.garradex.bean, javac treats a `$` import as a search for a top-level class with that literal name, and no such class exists. So the bean classes need to be written as ordinary classes with nested CallInfo, Feedback and NoticeType. The callers then import UFeedbackBean.CallInfo and UFeedbackBean.Feedback and use the simple names. I could qualify every use as UFeedbackBean.Feedback, but dot imports keep the code short and match how the other beans are shaped.

I need to check that the simple names Feedback and CallInfo don't clash with anything else imported in these activities. UFeedbackBean has a field named CallInfo with the same type name, which compiles, but reading it takes care. FeedbackAdapter, NoticeTypeAdapter and the other users of these beans probably need the same fix. The build itself is the main check. A small test could parse a sample response and confirm that getCallInfo().getFeedback_list() returns the items that reach the adapter.